The plan preview card's composable code is hard to follow. The row it builds reaches the theme's surface color, the row measure policy, the node-setter updates and the invalid-applier failure only through short, opaque helper names such as u0.e1_2.c, e0.p1_2.a, rn.e0_2.Z and kn.q_2.q. Anyone reading or reviewing the card cannot tell what it draws or measures without chasing those helpers. The card should read in terms of the standard Compose and Material 3 APIs, matching the neighbouring swipeable-item, tabs and screen-content code, with no change to how it looks or lays out.

Today PlanPreviewCardLambda clips a sized modifier to a rounded shape with radius on some corners. It paints a background taken from u0.e1_2.c(composer).p and pads it. It then opens a row whose measure policy comes from e0.p1_2.a(arrangement, i1.a_2.M, impl). The node setup writes the measure policy and the composition locals through rn.e0_2.Z, and calls kn.q_2.q() before throwing when the applier is not an Applier. Inside the row, MealHeader gets a weighted modifier from e0.r1_2.a.a(modifier, 1.0f, true), and MealTime keeps its own size. None of these names says what it does, and that is the whole problem.

I want each call to say what it is. The background becomes MaterialTheme.colorScheme.p. The policy becomes rowMeasurePolicy with an explicit trailing 0 for its changed flags. The setters become Updater(impl).set(...) for SetMeasurePolicy and SetResolvedCompositionLocals. The failure helper becomes invalidApplier(). The weight comes from RowScopeInstance.a. I am renaming calls in place rather than collapsing the whole block into a plain Row { } call. Keeping the explicit group keys (693286680, -1323940314), the key-hash check and the d4.g_2 calls means the slot-table structure stays exactly as it is now. That keeps the change small and easy to check.

The sibling lambdas build rows the same way, so I am updating them in the same pass. SwipeableItemLambda, TabsContentLambda and ScreenContentLambda get the same replacements. SwipeableItemLambda also constructs this card through rn.e0_2.F, which should become composableLambda with the same key, -808646338. Other files use these helpers too and probably need the same treatment. I still need to look for any remaining callers before treating the old helper names as dead.

The risks are semantic drift and argument order. The color slot p, the weight of 1.0f with fill true, and the alignment i1.a_2.M all have to carry over unchanged. The applier check must still end in a NullPointerException. A test should render the card and pin down four things: the background color equals the theme's colorScheme.p, the header fills the remaining width while MealTime keeps its intrinsic width, and the corner clipping and padding values of 10f and 16f are unchanged.